In ScheduleJob.onStartJob, the local flag that decides whether the schedule check runs is named something2run. The name is vague and does not say what it means. Give it a name that states plainly that a start or end schedule time is set, and keep the behaviour exactly as it is.

Right now onStartJob reads SCHEDULE_ON and SCHEDULE_OFF through MainActivity.readString, with "No" as the default for each. It sets something2run to true when either value is not "No", compared case-insensitively. When the flag is true it calls AppUtils.checkSchedule, and then it returns false. The comment above already says the check runs only while a start or end time is set. The variable name doesn't match that idea, so a reader has to work out what "something" refers to. I'm going with hasSchedule because it matches the comment and reads naturally in the if.

This is a pure rename of a local variable. The expression, the short-circuit OR, the equalsIgnoreCase comparisons, the defaults and the return value all stay the same. The variable is local, so nothing outside this method changes. Existing behaviour is the thing to pin down: the check is skipped only when both values are "No" in any casing, or are unset, and it runs when either one holds something else.